When a page inside the modal screen sends a close command carrying "view" and "params", the screen that opened the modal is supposed to get both values back as plain extras in its result, along with the close message itself. Right now the opener never reliably receives them: hooking the activity's result-setting does not take effect, so the values are lost and the opener cannot tell which view to show next or what parameters came back. The close data from the page should reach the opener every time the modal finishes after such a command.

Today ModalActivity tries to catch the result on its way out by overriding setResult(int, Intent): when the intent carries a "CloseMessage" extra, it parses the message data as JSON and copies "view" and "params" into the same intent before passing it up. As far as I know, Activity.setResult with that signature is final, so this cannot serve as an interception point, and the extras never reach the opener. I need a hook that runs at a moment I actually control.

The close command itself is the most direct source. Each DashboardContentFragmentBase exposes a CommandInterface, and I can add an OnCommandListenerAdapter whose onClose just stores the params JSON. To attach it to every page fragment, including ones recreated from saved state, I register FragmentLifecycleCallbacks on the support FragmentManager before super.onCreate, and attach in onFragmentViewCreated, skipping a fragment whose getCommandInterface returns null. Because my listener is added after the fragment set up its own, it should fire after the fragment's own close handling. Then, in notifyGreeAppActivityFinishRequest, which the fragment's close flow probably calls once it has set its result, I build a fresh CloseMessage from the stored JSON, put it under "CloseMessage", copy "view" and "params" as before, call setResult(RESULT_OK, data), and only then defer to super. Rebuilding the whole intent is simpler than trying to amend whatever the fragment already set, and it keeps the extra names the opener already reads.

Some cases need care. If the modal is dismissed with the gree_modal_close button or any path without a close command, the stored params stay null and I leave the result untouched. A close command whose JSON has no "view" or no "params" object should just omit that extra. The result code becomes RESULT_OK whenever a close command was seen, whatever code the fragment used; I should check that openers do not depend on something else. Registration is non-recursive, so close commands from fragments nested inside a page fragment are not heard; that needs a look if pages nest. I also need to confirm that every close path really goes through notifyGreeAppActivityFinishRequest.

A test should open the modal, have the page issue a close command with both "view" and "params", and assert that the opener gets RESULT_OK with "view", a "params" string matching the JSON, and a CloseMessage whose data is the close params. Further cases: a close command without "params", closing via the close button leaving the result as before, and a fragment recreated after a configuration change still delivering its close data.